When a caller passes their own bitmap as the share thumbnail, it goes to WeChat at full size with no compression. Large images can push the thumbnail past WeChat's size limit, and then the share fails. Caller-supplied bitmaps should get the same size and weight limits as other thumbnails.

In the branch where shareParams.getBitmap() is non-null, the code flattens the bitmap onto white with flattenOnWhite and hands it straight to message.setThumbImage. Nothing bounds its dimensions or byte size, so a large photo ends up as an oversized thumbnail. The comment on the fallback branch says the bundled drawable is scaled to 200x200. That branch is the model to follow. I'll flatten first so transparency still turns white, pass the result through Bitmap.createScaledBitmap to 200x200 with filtering on, and then assign message.thumbData from compressThumbnail(thumbBmp, 128). I'm not using setThumbImage here, because compressThumbnail is what enforces the 128 KB limit.

The target is a fixed 200x200, so non-square images get stretched. That matches what the fallback produces. I still need to check whether compressThumbnail recycles its input or expects a particular bitmap. A test should cover three things. A large caller bitmap should give thumbData of at most 128 KB. The decoded thumbnail should be 200x200. Transparent pixels should come out white.